Activities build their injection component through a builder class called `JunkCleanComponent2`. That is not the class Dagger generates for the `@Component` interface `JunkCleanComponent`. The activities that create the component need to use Dagger's generated builder so that injection for `JunkCleanComponent` works.

`SimpleActivity.createComponent()` currently returns `JunkCleanComponent2.builder().appComponent(MainApplication.getAppComponent()).activityModule(new ActivityModule(this)).build()`. `BaseActivity` overrides it with the same chain. `JunkCleanComponent` is an `@Component` interface with `ActivityModule` as its module and `AppComponent` as a dependency. Dagger generates its implementation under the name `DaggerJunkCleanComponent`, with setter methods for the module and the dependency. The `JunkCleanComponent2` name does not follow that convention, and it is unclear what it refers to. I'll point both activities at `DaggerJunkCleanComponent` and keep the builder chain as it is, because the generated builder exposes matching `appComponent` and `activityModule` setters.

Other things to sort out: I also rename the `inject` parameter on the interface from `mainActivity` to `activity`, which is cosmetic. I still need to check whether anything else references `JunkCleanComponent2`, and whether that class should be deleted. A test, or at least a clean build, should show that the generated class resolves and that `createComponent()` returns a component that can inject `JunkCleanActivity`.